Two bugs in the database update step. First, a training's certification is recomputed only from the coachings changed in the current update pass. A partial update that touches no coaching switches certification off, even though the training still has coachings. Second, a corrupt or unreadable downloaded data file is quietly treated as empty data. That can wipe entities instead of failing the update. Certification should reflect all coachings still present, and a broken download should abort the update.

Right now `refreshCertification(training, coachings)` gets only the coachings touched in this pass, and the comment says outright that an empty list turns certification off. That ties certification to whatever happened to be in the delta. The fix is to derive it from every coaching that remains. The cache `databaseUpdateProcessObjectsCache.get("Coaching")` appears to hold the keys of all Coaching objects known after the pass. I'll resolve those through `objectsForEntity(..., "Coaching")` so updated and untouched coachings are both counted. I still need to check that this cache is filled for Coaching even when no coaching file was downloaded. I also need to check that it is scoped to the current training, since the name suggests it is process-wide.

In `dataForFile`, every exception is caught, and null comes back, which `updateEntity` treats as empty data. For a missing or broken bundled asset that fallback is acceptable. For a downloaded file that exists but fails to read or parse, it is wrong. I'll track whether the downloaded branch was taken and rethrow as a RuntimeException in that case, keeping the stack trace print. Bundled-asset errors keep returning null. Tests should cover a malformed downloaded file making the update fail rather than emptying data, and a pass with no coaching changes leaving certification on.